The euro table edit save path in DialogInputViewModel no longer matches the current network model APIs, so it probably fails to compile. UploadValue's value field and the receiver form of mapToPostEditModel have probably changed. The save path needs to build again, keeping its behaviour unchanged.

Right now updateValueForEuroTableEdit builds an UploadValue with a named argument newValue that wraps an EuroTableUpdateValue. It also hands a postEdit result to mapToPostEditModel by passing it as a plain argument. The matching functions for table view and plain controls are getting the same two fixes. So UploadValue's parameter is probably now named value, and mapToPostEditModel is probably an extension on the postEdit result type. I'll check both against their declarations. I'm changing the call sites to fit those APIs and not adding compatibility shims, because the sibling files are being migrated the same way.

Behaviour stays the same. The same EuroTableUpdateValue is sent with context = true, and if postEdit is present it is still posted to postEditLiveData. Otherwise the done/row handling in the run branch runs as before. Other callers, such as the delete-row helpers that now use getServerYear(), do not build an UploadValue or call mapToPostEditModel, so they don't need this treatment. A test should check that a postEdit response posts the mapped model and skips the done handling.